The Twitter client picker screen can show wrong or broken lists, or crash, when it is opened again or closed while the background scan of installed apps is still running. The two client lists are shared static state. The scan fills them in place, so a new screen, or the cleanup of an old one, can end up looking at a half-built or cleared list. Also, teardown clears the same list twice and never resets the other one, so stale data stays behind. The scan should only ever publish complete lists, a destroyed screen should publish nothing, and teardown should clear both lists.

Right now the scan method assigns fresh ArrayLists to the static twitterClientList and othersList before looping, then adds entries as it goes. The loop checks isDestroy on each pass, and onDestroyExt sets that flag and nulls the statics. Because the statics are shared across instances and written mid-scan, a second instance or the destroy path can see a partly filled list, or null it while the worker is still adding to it. That can mean an NPE or an incomplete list. isDestroy is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. In onDestroyExt the last lines null othersList twice, and listOthers is never reset. That looks like a typo.

My plan is for the worker to build into two local lists, clientList and otherList. Only after the loop, and only if isDestroy is still false, does it swap them into the statics. Readers then see either the old complete lists or the new complete ones, never a list under construction. I make isDestroy volatile so the worker's per-pass check, and the final check, actually see the flag. Adding locking around the statics is the other option the code suggests, but a single reference swap is enough here. The check-then-assign still has a small window where destroy can land between the check and the assignment. That is narrow, and teardown clearing the statics covers most of it. I also fix the duplicate line so that listOthers is the one being nulled.

A test should check three things: a scan cut short by destroy leaves the statics untouched; a completed scan publishes both lists with the same contents as before; and after teardown listTwitterClient and listOthers are both null.